On the package detail screen, staff can open the change-location dialog and pick a room, but the choice goes nowhere. The dialog shows up, yet selecting a room sends no location-change request. The package keeps its old location, and the screen never refreshes to show the new one. Staff need this to work so they can move a package to another room straight from its detail screen. The selected room should be saved for the package, the location shown on screen should update, and the rest of the detail should reload as it does after any other location change.

When the change-location action fires, the fragment creates a `PackageLocationByFragment` if there isn't one yet and shows it on `childFragmentManager`. Nothing connects the dialog back to this screen. Whatever the user selects stays inside the dialog. No update request is sent, so `updatePackageLocationObserver` never runs its `onLoadingComplete()` and detail re-fetch for a location change. The only missing piece is a listener on the dialog at the moment it opens.

The handler for a selection is `PackageLocationSelectionListener`, and it lives in its own class. It takes the fragment and, in `onPackageSelect`, filters `fragment.packageLocationByFragment?.packageRoomList` for selected rooms. For each one it creates a `PackageLocationUpdateRequest` and then opens a `with(fragment)` block, so it needs fragment state. That probably means `serviceId`, `packageRoomId`, `packageDetailViewModel`, `fragmentPackageDetailBinding` and `updatePackageLocationObserver`, and I should check exactly which members it touches. All of these are private now, so I'll make them `internal` so the listener can reach them without copying its logic into the fragment. Right before `show`, I'll call `setListener(analyticsNames, PackageLocationSelectionListener(this), packageRoomId)`. That way the dialog gets the analytics names, the callback and the current room.

I'll call `setListener` every time the dialog opens, not only when it is first created. The dialog instance is kept and reused, and the listener rewrites `packageRoomId` after a selection. Setting it on each show means the dialog always starts from the room currently displayed, not a stale one. In the listener, the selection check becomes `selectedRoom == true`, which treats a null flag as not selected. If several rooms are selected, one request goes out per room, and each one overwrites the label and `packageRoomId`. The last one stays on screen. I'm not changing that behaviour here.

A test should open the change-location action and check that the dialog receives a listener along with the current `packageRoomId`. Then it should simulate choosing one room and check that a single location update is requested for the current `serviceId`. Finally, it should check that the observer's completion path re-fetches the detail and the displayed location and room id update. A second case should cover opening the dialog again after a change and confirm it gets the new room id.